The recipe shopping layer looks up its views through the separate IdRes2 class rather than the project's generated R.id constants. The recipe search fragment does the same. This is a second copy of the view IDs that has to be kept in step with the layouts by hand. If the two drift apart, lookups fail or return the wrong view, and tapping the background or the close button stops closing the layer. The fragments should use the layout IDs directly so each ID has one source.

Right now RecipeShoppingFragment imports IdRes2 and uses it everywhere it needs a view ID. getBodyContainerId returns IdRes2.body_container, and initView finds layout_root, jangbogi_branch, jangbogi_date, iv_close, btnBack and global_progress_bar through it. onClick compares view.getId() against IdRes2.layout_root and IdRes2.iv_close to decide when to call onClose. None of that logic is wrong. The problem is that these are hand-kept constants, and they only work while they match the IDs the layouts actually declare.

My plan is to switch every reference to the matching R.id field and drop the IdRes2 import. A smaller option would be to re-point IdRes2's fields at R.id values. That would still leave two places to update for every new ID. The generated binding classes in this project already look up children with R.id, so referencing R.id directly matches the rest of the codebase. The names stay the same: each IdRes2 field maps to an R.id field of the same name. The logic stays the same too. It is still a null check on btnBack, the progress bar is still hidden at start, and a tap on either the root or the close button still closes the layer.

RecipeSearchFragment needs the same treatment, including the section-title ID it passes to SectionAdapter. I still need to check whether anything else references IdRes2 before deciding whether it can go. A test should pin down the click behaviour. Tapping layout_root and tapping iv_close should each trigger onClose, and getBodyContainerId should return R.id.body_container.